The next-week click handler calls Calendar.add and Calendar.set with bare integers 3 and 7. A reader has to remember which fields these mean. The code should name the week-of-year and day-of-week fields so the intent is clear, and nothing should behave differently.

Right now ScheduleNextWeekClickListener reads the current selected day from the week pager and turns it into a Calendar. It calls add(3, 1) and then set(7, BaseApplication.getFirstDayOfWeek2()). In java.util.Calendar, 3 is WEEK_OF_YEAR and 7 is DAY_OF_WEEK. So the code moves one week ahead and then snaps to the configured first day of the week. The comment already says this, but the raw numbers make it easy to misread, or to mix up with 6, which is DAY_OF_YEAR and is used elsewhere for one-day steps. I am doing the same cleanup in other places: DAY_OF_YEAR in the day-stepping code and Context.MODE_PRIVATE in the getSharedPreferences calls. It makes sense to use the named constants here too.

The constants have exactly the same values, so the week math, the first-day handling and the way setSelectedDate gets its Timestamp all stay the same. Calendar is already imported, so there are no import changes. A test can check that the selected date lands on the configured first day of the following week. It should also cover a selection near the end of the year, so the week rollover is pinned down.